The card fill content still imports string resource IDs from the old DI package and sets text colour with the unclear Color.b. It should use the string IDs from the shared resource package and a plainly named black, matching the other screens being cleaned up.

Right now CardFillContent pulls StringResIds from app.di and colours both its subtitle and its dollar-amount Text with Color.b. Sibling composables such as SummaryCardContent, CategoryPicker and the filter button are moving to res.StringResIds and Color.Black. The report content already imports res.StringResIds, so this file probably would not build consistently with the rest of the module if it kept the old path. I keep the fix to the import and the two colour references, because that is all the other files change for the same pattern. FontWeight.j and the TextOverflow usage stay as they are, since nothing shows what they should become.

I need to check that res.StringResIds still defines dollar_value_2_decimals with the same format argument. I also need to check that Color.b meant black in the first place, so the rendering stays the same. A screenshot or UI test should confirm that the subtitle and amount still appear in black and that the amount keeps its formatting to two decimals.